Saving a finished picture works the same way in the image template editor and the emoji editor. Both write the bitmap as a PNG into the "creation" folder and record it as a local creation with the template's name, id, lock type, category and index. Right now each editor carries its own copy of that code, so the two can drift apart. A fix or a change to where or how creations are stored would have to be made twice. The wanted outcome is one shared save path with the same behaviour for both editors.

Today ImageEditActivity composes the slot render onto a mutable copy of the template. It then builds File(FileUtils.getBaseDir(), "creation"), calls mkdirs and writes "image_<millis>.png" with PNG quality 100. It fills a LocalCreation from detail.name, detail.id and detail.templateLockType, plus the categoryName extra, getTemplateIndex() and the current Date. It saves the creation and passes it to ImageMakeCompletedActivity. EmojiEditActivity does the same thing with an "emoji" prefix, taking templateIndex from an intent extra that defaults to 0. The only real differences are the file name prefix, where the template index comes from, and the creationType extra sent to the completed screen.

I'll move the shared part into a top-level function in the ui.activity package. It takes the bitmap, the prefix, the detail, the category name and the template index, and returns the saved LocalCreation. Each activity keeps its own way of getting the index and its own completed-screen intent. I'm not putting this in BaseActivity, because the work doesn't need an Activity; a plain function stays simple. Both callers keep their current file names, so existing paths on disk look the same. categoryName can be null, so the parameter has to stay nullable.

Once the code moves, the LocalCreation, FileUtils, File, FileOutputStream and Date imports are unused here. In the emoji activity, File and FileOutputStream still appear in its imports after this, so I should check whether it uses them anywhere else. A test should make a picture in each editor and check that a PNG with the right prefix lands under the creation folder. It should also check that the creation passed to the completed screen carries the template's title, id, lock type, category and index.